The Binder stub for the AIJiaoChang interface uses generic names that say nothing: the incoming binder is called `obj`, and the string read for the toQA call is `_arg0`. Anyone maintaining the IPC glue has to guess what these values mean. Rename them to say what they hold, and leave the behaviour exactly as it is.

Today `asInterface` takes an `android.os.IBinder` named `obj`. It returns null if that is null, tries `queryLocalInterface(DESCRIPTOR)` and returns the local `AIJiaoChang` if one is found. Otherwise it wraps the binder in `Stub.Proxy`. In `onTransact`, the `TRANSACTION_toQA` case enforces the interface, reads a string into `_arg0`, calls `toQA` with it and writes no exception. Neither name tells a reader what the value is. The string passed to `toQA` is probably a file URL, so I call it `fileUrl`, and I call the incoming object `binder`.

This is a pure rename of local variables and a parameter. Callers bind by position, so the parameter rename affects no call site, and the null check, the local lookup and the proxy fallback stay as they are. The Parcel read order and the reply stay the same too, so nothing changes on the wire. If the project regenerates this stub from an .aidl file, the names should probably go into the .aidl as well so a rebuild does not undo them; that still needs a look. A test would check that a toQA call still delivers the same string through the proxy.